The login screen refers to its libraries through opaque one-letter names. The activity base class is `d`, Urban Airship is reached as `r.a().m().b(...)`, the Gson instance is `com.google.a.e`, and `Snackbar.a(...).a()` shows a message. None of these match the libraries' public APIs, so the screen is very hard to read and probably does not build against the dependencies the project declares. The login flow should read and compile against the real public APIs. Behaviour must not change: push toggling, channel association, cached home, room and device lists, and fingerprint failure messages.

Today LoginActivity extends `d` from `android.support.v7.a` and holds a `com.google.a.e` for serialisation. It talks to Urban Airship through `r.a().m()` followed by calls such as `b(boolean)`, `a(boolean)`, `c()` and `v()`. After login it reads `appNotification` and calls `b` and `a` with false when the value is 0 and true otherwise. It builds a NetworkEntry whose channel is 0 or 1 depending on `!r.a().m().c()`. It grabs `v()` as the channel id to pass to `associateDevice`. It writes the home, room and device lists to prefs through `gson.a(list)`. On a fingerprint failure it shows `Snackbar.a(view, text, 0).a()`. None of these names say what they do, and they do not match the public surface of appcompat, Gson, the design library or UAirship.

Sibling activities such as Profile, ConfirmSelections and ChangeHaloLanguage carry the same pattern and are being moved in the same pass. That gives me a consistent mapping. `d` is AppCompatActivity, `r` is UAirship reached through `shared()`, and `m()` is `getPushManager()`. Profile uses `c()` as the read that drives the alert toggle, which is `getUserNotificationsEnabled()`. In this file `b` becomes `setPushEnabled`, `a` becomes `setUserNotificationsEnabled`, and `v()` becomes `getChannelId()`. For Gson, `e` is the Gson class and `a(list)` is `toJson`. On Snackbar, `a(...)` is `make` and the trailing `a()` is `show`.

I could keep the odd names and hide them behind local wrapper helpers. That would leave the unreadable calls in place and the build still tied to names the declared artifacts don't expose. Calling the public APIs directly is smaller and matches what the sibling screens are getting. The `gson` field type becomes `com.google.gson.Gson`, fully qualified as before, so no Gson import is added. The JSON written under `home_list_pref`, `room_list_pref` and `device_list_pref` should come out the same, because `parseHomeList` and later readers depend on it.

Two model calls also need attention. `entry.setTitle(prefs.getInt("app_language"))` passes an int language code. The home loop calls `deviceDetails.setTitle` with the `status_good` string. These have to match the setters NetworkEntry and DeviceDetails actually expose. I read the language code as belonging in `setLevel`, and the status string goes to `setDeviceId`. I'll check both model classes to confirm those setters exist with int and String parameters. I'll also check that nothing else reads the title field expecting these values.

Order and edge cases matter. The two push calls must keep their order, push enable first and user notifications second, in both the login branch and the session-renewal branch. The channel check still reads user-notification state after it was just set, so the 0/1 mapping is unchanged. `getChannelId()` can return null before registration completes, and the existing null guard before `associateDevice` stays. `UAirship.shared()` blocks until takeOff if called early, which is the same situation as before because the call sites don't move. The Snackbar length argument stays the literal 0.

A test should cover the push settings. With `appNotification` set to 0, both push and user notifications end up disabled and the NetworkEntry channel is 0. With 1, both end up enabled and the channel is 1. A home list serialised after login should round-trip through `parseHomeList` unchanged. A fingerprint failure should show a Snackbar with the formatted count, and the counter should reset at the third failure. Beyond that, the real check is that the project compiles with all these activities on the named APIs.